In the base DB repository, the block that assigns sPreferences and mLocalDb sits below the lazy DAO properties that depend on mLocalDb. Readers have to scroll past those DAOs to learn where the database comes from. The assignment should sit next to the mLocalDb declaration, with behaviour unchanged.

Today MBaseDbRepository declares mLocalDb without a value, then lists the DAO properties, each a lazy reading mLocalDb, and only after them has the init block that casts MDataInjection.sharedPreferenceManager() to MSharedPreferences and storageClient() to RenrotixDb. It works, because a lazy only captures its lambda and touches mLocalDb on first access. But the order reads as if the DAOs are set up before the database exists, and the doc comment on the lazies has to explain it. Kotlin runs initializers and init blocks in source order, so putting init directly after the mLocalDb declaration, ahead of the lazies, matches reading order to execution order. Moving the init block is simpler than turning mLocalDb into a lazy or giving it an initializer expression, and it keeps the ClassCastException note intact.

Nothing at runtime should change. The casts, the lazy DAOs and the session accessors stay as they are, and subclasses still get fully assigned fields before their own initializers run. A test can build a repository with the injection set up, read a DAO property such as mUserCouponCarDao, and check it matches what mLocalDb returns. A second test can check that a wrongly typed storage client still throws ClassCastException at construction.